Two cleanup bugs in the RTC manager. When surface rendering stops, the render surfaces are never released. When a remote user unpublishes, the handler's early-exit check is wrong. Both paths should run reliably so remote streams and their surfaces are torn down.

In the stop-surface-render loop, each `XRTCVideoRenderBox` is first given a null surface view. Only then do I read `getVideoRenderSurfaceView()` back. That read probably returns null, so `surfaceView.release()` never runs and the renderer stays alive. The fix is to reorder: fetch the view, release it if it is non-null, then clear the box's reference. Nulling first and keeping a local copy would also work, but getting the view before clearing it is simpler. The `renderBoxes.clear()` afterward stays the same.

In `onRemoteUserUnpublishedEvent`, the guard returns only when the manager is uninitialized and `peerCore` still has a connection for that user. That pairing makes little sense. An uninitialized manager with no connection would fall through into the unpublish handling. I want the guard to depend only on `isInitialized()`. Whatever follows presumably copes with a user that has no connection, but that still needs a look.

A test should check two things. First, that stopping render calls `release()` on every attached surface view. Second, that an unpublish event arriving before initialization does nothing, whether or not a connection exists.